Coroutines across the app's view models are started through an opaque helper call, `f0_2.j(viewModel)`, instead of the standard lifecycle-bound scope. Nobody can tell what that call returns or whether it is tied to the view model's lifetime, so the code is hard to read. We want every such call site to use the normal, recognisable view-model coroutine scope, with behaviour unchanged.

In WarmUpStateObserver, two places launch work with `f0_2.j(viewModel).launch(...)`. The first is the ErrorStatus branch after `errorTracker.trackError()`. The second is the branch that passes `requestId` and the status map to `SharedLambda`. The name `f0_2.j` is unclear. Given how it is used, on a ViewModel and feeding `launch`, `stateIn` and a `plus` with dispatchers, it almost certainly yields the view model's scope. I'll replace it with the `viewModelScope` extension from androidx.lifecycle. I won't keep a local wrapper or alias, because that would just be another layer of indirection. The import of `androidx.lifecycle.f0_2` goes away and `androidx.lifecycle.viewModelScope` comes in. The lambdas, their kind numbers and the casts to `suspend CoroutineScope.() -> Unit` stay exactly as they are.

The same swap is needed wherever `f0_2.j` appears. That includes the click listener, BindAction, LaunchLambda, WrongDataViewModel's `stateIn` and `load`, the video list factory, OverlimitOnboardingViewModel's combined scope, OverlimitEventHandler's `launchSafely`, and MergedLambda. I still need to search the project for any remaining uses before the helper can go. The one behaviour to keep is that launches are cancelled when the view model is cleared. A test should check that the error and status branches still launch their lambdas and that the launched work is cancelled on `onCleared`.